The response model classes in the app, SubjectResponsePojo among them and also the class/board, chapter-wise, syllabus, test syllabus and test report responses, carry a public setter for every field even though they only hold data parsed from server responses. Nothing should need to change these objects after they are built, and the unused mutators clutter the classes and invite accidental modification. The wanted outcome is read-only response models that keep their getters, with the app behaving the same.

Right now SubjectResponsePojo exposes a getter and a setter for status, msg, studentClassId and data. Its nested types do the same: StudentClassId for className, Datum for subject, percentage, totalUserAttemptQuestions and timeTaken, and Subject for subjectId, subjectName and subjectImage. The sibling response classes repeat this pattern. These objects are probably filled by a JSON library that writes straight to the fields, so the setters look like boilerplate that nothing in the app calls. Each one still lets code change a parsed response after the fact.

I'll remove every setter in these classes and leave the fields and getters exactly as they are. I'm not making the fields final or adding constructors, because a deserializer that works by reflection on fields probably needs them non-final and a no-arg construction path. The more important risk is a caller I don't expect. I still need to search the project for any set* call on these types, such as an adapter or a test that builds a fake response. In testReport one setter has a different name from its field, setUser_attempt_question_count writing userAttemptQuestionCount, so I'll search under that exact name too.

The build itself is the first check, since any leftover caller fails to compile. Beyond that, a test should parse a sample subject response and confirm that the nested getters, for example the Datum percentage and the Subject name, still return the parsed values. That shows the deserializer does not depend on the setters.